Dish and product images in the menu item view holders still go through the older image loader from the image package, and they are only center-cropped. The rest of the menu is moving to the newer media image loader, which gives dish images rounded corners, so these rows and grid cells now look inconsistent with neighbouring screens. All image slots here should load through the media loader and show rounded corners. That covers the dish, square, standard and full-aspect images in regular items and in shop product list and grid holders. Sizes, shimmer behaviour and tag handling should stay as they are.

Right now every image path in this sealed hierarchy takes an `ImageLoader` from `app.image`. This applies to the overridden `showDishImage`, `showSquareImage` and `showImage`, and to `ShopProductViewHolder`, `ProductListViewHolder` and `ProductGridViewHolder`. Most calls go through `loadImage` with `centerCrop = true`. The full-image case calls `loadImageKeepingAspectRatio`, bounded by `DimensionFixed(324, 324)`. The dish-by-id calls pass `restaurantId`, `dishId` and a desired size, also with `centerCrop = true`. Each call hands back a boolean `imageLoaded` callback that stops the shimmer.

The visual problem is that none of these calls can ask for rounded corners. The loader used here only exposes cropping. I want to move this file onto `ImageLoader2` from `app.media`. For URL templates that means `loadDishImage`, and for the aspect-ratio-preserving case it means `loadDishImageByWidth`. Every call should pass `roundedCorners = true` instead of `centerCrop = true`. The dish-by-id calls keep their current method name and only swap the flag. I still need to check that `ImageLoader2` exposes that method with the same positional arguments.

I could instead try to bolt a corner option onto the old loader, or round the `dishImageView` outline in the layout. The first would keep two loaders alive with overlapping jobs. The second would round the view but not the shimmer or placeholder consistently, and it would fight with the aspect-ratio case where the view height follows the image. Using the media loader's own dish methods keeps the rounding with the bitmap and matches what other screens probably already do. So I switch the type everywhere in this file in one go, including the constructor parameters. Mixing loaders across holders of the same adapter would be confusing.

The main risk is that dropping `centerCrop = true` could change how the 4:3 and 1:1 slots fill their frames. I need to confirm that `loadDishImage` crops to the requested `DimensionFixed` on its own. Otherwise the 324 x 243 and 243 x 243 images may letterbox. For `loadDishImageByWidth`, the comment says the image keeps its aspect ratio inside 324 x 324. I need to verify that "by width" honours that bound and does not stretch tall images. The callback shapes must stay identical, because some branches stop the shimmer only on success and others stop it unconditionally. That difference should survive. The `dishImageView.tag` bookkeeping, which `hideDishImage` resets to null, is untouched and should keep guarding against stale loads on recycled holders.

Beyond this file, the `MenuItemBaseView` declarations of `showDishImage`, `showSquareImage` and `showImage` must accept `ImageLoader2`, or these overrides won't compile. The adapter or factory that builds `ProductListViewHolder` and `ProductGridViewHolder` must also pass an `ImageLoader2`, and the dependency graph has to provide one where those are created. I should check all of these still line up. The `app.image.DimensionFixed` import stays as is, so the new loader presumably accepts that type. That needs confirming too.

A test should pin down three things. First, each holder calls the media loader's dish method with `roundedCorners = true` and the expected size for each slot: 243 x 243 square, 324 x 243 standard, and 324 x 324 through the width-based method for full images. Second, the shimmer stops according to each branch's existing rule. Third, the view's tag is set to the requested id or template before loading. A fake `ImageLoader2` that records arguments and invokes the callback with true or false would cover both outcomes.